Tapping an item in the collection (saved articles) list goes through its own separate click handling instead of the one the article list uses. Tapped collection items should open in the article player just like the article list does, sharing one behaviour.

Right now ArticleItemClickListener holds an ArticleListActivity as its owner, and its constructor takes that exact type. So it can only be attached to the article list. CollectListActivity wires its list view to CollectItemClickListener instead, which means a second handler for what should be the same "open in the article player" action. To reuse the article listener there, its owner field and constructor need to take a plain Activity, which both screens extend. Then CollectListActivity can pass itself in.

I need to check the body of onItemClick for anything it calls on the owner that is specific to ArticleListActivity. Starting an Intent only needs a Context, but any field or method unique to ArticleListActivity would stop compiling and would have to go. CollectItemClickListener probably becomes unused, so I should check whether anything else still references it before deleting it. The class comment needs to mention both lists. A test should tap a collection item and assert that the article player is launched with the right ProductInfo.